The loop-music click listener for padLayoutM7b still routes its work through opaque helper objects (a view-to-handler finder, a background helper, a drawable loader and styler) and checks fragment fields whose meaning is unclear. It does not line up with the fragment's cleaned-up method names or the renamed pad drawables, so it falls out of step with the rest of the loop listeners. It should keep its behaviour: toggle r_loop18.mp3, then restyle L7Lower, N7b and P7b after the delay. That restyle should use plain AndroidX calls, run only while the fragment is still attached, and use the renamed pad-29 artwork.

Today, onClick toggles r_loop18.mp3 through togglePadTwo and then calls resetPadsFive(). It then asks ViewHandlerHelper.viewFinder for a Handler tied to padImageA3b and posts a runnable through it. When that runnable fires, it checks `!C_3 && h() != null`. If both hold, it sets padL7Lower's background through ViewCompatHelper with a drawable from PadResourceHelper.drawableLoader, and styles N7b and P7b through PadResourceHelper.viewStyler, all with pi_9. None of this says what it really does. The fragment's reset method has probably been renamed, and the pi_* drawables have been renamed as well, so this file must follow.

The fix is to say the intent directly. I post straight on padImageA3b with View.postDelayed instead of looking up a handler. I use the fragment's hideGroupFive() in place of resetPadsFive(). I replace the C_3/h() test with `!isDetached() && getActivity() != null`. I set all three backgrounds the same way, with ViewCompat.setBackground and ContextCompat.getDrawable(requireContext(), R.drawable.electromusic_pad_29). The drawable needs R from the talnoza.electricmusical.drumpads.electromusicdrum package, and it needs the ContextCompat and ViewCompat imports. I could keep the helper objects and rename what they call, but the 17A, 17B and 4 listeners are getting the same treatment. Keeping every listener identical matters more than keeping the wrappers.

Edge cases. requireContext() throws when the fragment has no host, so it has to stay inside the getActivity() guard. Since both run on the main thread, the guard and the calls agree. Before posting I make padImageA3b VISIBLE, probably because hideGroupFive() may hide it; that still needs a look in the fragment. Repeated taps still queue several runnables and none are cancelled. The comments that still mention C_3, h() and resetPadsFive need updating.

Other places to change: DrumPadFragment must expose hideGroupFive(), and the electromusic_pad_29 resource must exist. The sibling listeners change in the same pass. A test should click padLayoutM7b and check that togglePadTwo ran with r_loop18.mp3 and hideGroupFive() was called. It should then advance the main looper by the posted delay (the doc comment says 1500 ms) and check that L7Lower, N7b and P7b carry the pad-29 background while M7b keeps its toggled look. A second case should detach the fragment before the delay and check that no background changes and nothing throws.